The doc comments on the server-backed screen test base class promise more than the code guarantees: that tests idle the main looper until what they wait for has happened, and that the server answers only once a screen is up. They should state only what actually holds.

The class Javadoc says tests idle the main looper "until what they wait for has happened". The comment on buildAndShow says the server answers once the screen is up, "as on a phone". The method body holds server.store's lock while Robolectric.buildActivity(screen, intent).setup() runs. That probably delays the server's replies until setup returns, but only if the server takes the same lock. Whether that holds, and whether every wait in the tests really loops until its condition is met, depends on code elsewhere that is also changing. I need to check it rather than assume it.

I am choosing to trim both comments to what is certain. I am not rewording them into a new guarantee that could go stale again. The synchronized block stays as it is, and this is a documentation-only change. I should still look at the helpers that idle the looper with a BooleanSupplier. If they time out or stop early, the old wording was wrong, and any callers or subclasses that relied on it deserve a look.